A user tied to one account who is allowed to open the Accounts list view should see only their own account there, and in its CSV export. Today the view and the export are not checked for this, so another customer's account may be listed. Accounts of different customers must stay apart in every list and export.

The list-view test already checks that the account-scoped user `am` sees only account A's work order, both in RequestsView and in the CSV export. For AccountsView it only checks that a guest gets 403 on /listview/AccountsView. `am` now holds roles 4 and 144. Those roles probably do not let the user open the Accounts view, so the test cannot yet say what such a user sees there. I will give `am` role 2 as well, which probably grants that view, and assert on the result. I still need to check whether the AccountsView criteria and the CSV path through MickeyListView.do restrict rows to the user's accounts. If either one does not, that query needs an account filter.

The new test should pull both outputs in one go. It asks for the HTML view and then the CSV with stateData naming AccountsView, and joins the two strings. The rendered HTML must hold account A's name, which shows up HTML-escaped as "i14A&amp;". The CSV must have a row that is exactly accA's id, matched as "\n" + accA + "\r" so a longer id cannot match by accident. Neither output may hold nameB or a row for accB. Checking both formats matters, because the export may build its query on a path separate from the page.